The popup dialogs, starting with the checkbox list popup, recolor themselves whenever the theme changes. They do this through calls to an unclear single-letter class, `e.i1(...)` and `e.k1(...)`, imported from an unreadable package path. Nobody reading these popups can tell what those calls do or where to change them.

I want the theme-refresh code in this popup, and in the sibling center popups, to use clearly named utility calls for resolving a theme attribute color and converting dp to pixels. Rendering must stay exactly as it is. This matters because theme work in these views is hard to maintain today.

In `CheckboxCenterListPopupView`, the theme observer's `onChanged` restyles the whole dialog. It sets the container background through `DrawableCreator` with a solid color and an 8f corner radius. It then colors the title, the three dividers, the cancel and confirm buttons, including their pressed-state colors, and the confirm text, which uses `R.attr.colorPrimary`. The list adapter does the same for each row, setting a ripple background and a radio button text color. Every color comes from `e.i1(view, attrId)` and every dimension from `e.k1(float)`. `e` is imported from `g.m.a.a.l1`. Its name says nothing, so each call site has to be decoded by memory.

From the call shapes, `i1` takes a view plus an attribute id and returns a color int, which makes it a theme attribute lookup. `k1` takes a dp float and returns a pixel float for corner radii. Other center popups use `e` the same way. One of them also uses `e.v2` for string lookup and `e.y2(context)` to start an image load. So the problem is naming, not behaviour. I want these calls routed through `app.util.ViewUtils` with descriptive methods: `getAttrColor`, `dpToPx`, and, for the sibling popups, `getString` and `imageLoader`.

I could wrap `e` in local Kotlin extension functions inside each popup, such as a private `attrColor(id)` helper. That would repeat the same shim in several files and still leave `e` imported everywhere. One shared utility object fixes the naming for every popup at once, and it drops the import of the unclear package from these files. I'm keeping the call structure the same, a static-style call with the view as the first argument, so each replacement is one-for-one. That keeps the review mechanical.

I'm passing the numeric attribute ids such as 2130904639 and 2130903720 through unchanged. Swapping them for symbolic `R.attr` names would be a separate change with its own risk of picking the wrong attribute. Those raw ids are probably worth a look later. The `R.attr.colorPrimary` argument on the confirm button also stays as written. The four-argument `setCornersRadius(dpToPx(8f), 0f, 0f, 0f)` on the cancel button must keep its position, so only the top-left corner is rounded. `ViewUtils.dpToPx` needs to return a float, because these are `DrawableCreator` float setters. `getAttrColor` has to accept the popup view itself, since `this@CheckboxCenterListPopupView` is what gets passed, including from inside the adapter's nested scope.

The same replacement applies to `CenterConfirmPopupView`, `CenterSharePicPopupView` and `CenterShareProfilePopupView`, plus any other popup that imports `g.m.a.a.l1.e`. I still need to confirm that `ViewUtils` exposes all four methods with matching signatures. I also need to check that no other usage of `e` remains in each file once the import is replaced. If one were left, it would fail to compile, which at least makes a missed call site obvious.

A test should check that `getAttrColor` returns the same color as the old lookup for a given attribute under both light and dark themes. It should also check that `dpToPx(8f)` and `dpToPx(0.8f)` produce the same pixel values as before at a fixed density. A screenshot comparison of the checkbox list popup before and after a theme toggle would show that backgrounds, dividers, pressed colors and row ripples are unchanged.